The Play app-update support classes are scattered across two meaningless packages, `e3` and `P1`. That makes the update flow hard to find and read in MainActivity and in the tests. They should sit together in one clearly named `update` package, and app-update behaviour should stay the same.

Today MainActivity's checkForUpdates locks on `e3.AppUpdateFactory.class` and builds a single shared `e3.AppUpdateComponent` the first time it runs. That component wraps a `P1.AppUpdateContext` made from the application context, or from the activity when the application context is null. MessagesTest reaches into `e3.AppUpdateFactory.component` to install a FakeAppUpdateManager, and its @After method sets the field back to null. The split across two unclear package names is the only problem. I am moving AppUpdateComponent, AppUpdateContext and AppUpdateFactory into a single `update` package. I am doing a straight move rather than adding a new wrapper, so the lazy singleton and its locking stay exactly as they are.

Because AppUpdateComponent now shares a package with AppUpdateContext, it can name that type without qualification. The unused `AppUpdateFactory.c` flag comes out, since nothing sets it. The test keeps its anonymous AppUpdateContext subclass that overrides appUpdateManager. It should still check that a preset `component` is used instead of a fresh one, and that resetting the field to null keeps fakes from leaking into later tests. Any other references to `e3` or `P1` probably need updating too.